The subscribe intro pages (welcome, login and register, plus their shared base page) look up their layouts, view ids, strings and string arrays through the `unnamed.AppResources` wrapper: its `ViewIds`, `StringRes`, `ArrayIds` and `LayoutIds` classes. The rest of the Android tooling works against the platform-generated `R` class. The wrapper is an extra table that has to stay in step with the real resources, and it hides references from IDE navigation and resource checks. These pages should refer to resources directly through `R`. Nothing a user sees should change: same layouts, texts, enabled states and button behaviour.

In the welcome page today, `setupViews` finds three step containers with `ViewIds.item_1` to `item_3` and fills them through `bindStep`. It uses `StringRes.sub_welcome_step_1`, `sub_welcome_step_2`, `sub_welcome_step_2_small` and `sub_welcome_step_3`. Step 1 is enabled only when `page.pageIndex == 0`, and steps 2 and 3 are always enabled. `bindStep` looks up `item_nr`, `item_msg` and `item_msg_small` within each container. `onClick` compares `v.getId()` against `ViewIds.bottom_button`, which dismisses the parent dialog, and `ViewIds.container_button`. None of this logic is wrong. The only issue is that every lookup goes through `AppResources`, a second naming layer over the resources.

The plan is to point every reference at the matching `R` member: `R.id` for views, `R.string` for text, `R.array` in the login page and `R.layout` in the base page. Once nothing in the welcome page uses `StringRes` or `ViewIds`, I drop those imports. I don't want to keep the wrapper and just tidy how it's imported. The point is to remove the duplicate table as the source of truth for these pages, so tooling sees real resource references.

Two things need care. First, each name has to exist under `R` with the same meaning, including `item_1`…`item_3`, `item_nr`, `item_msg`, `item_msg_small`, `bottom_button`, `container_button` and the four welcome strings. A mismatch would fail to compile, but a same-named but different resource would pass silently. I should check these against the layouts.

Second, the base page will import `unnamed.R`, but the welcome page will use bare `R` with nothing obvious bringing it into scope. I need to confirm it resolves to the same class and not some other `R`. The `onClick` checks are if/else comparisons, not a switch, so they keep working even if the ids are not compile-time constants.

The login, register and base pages get the same treatment in this pass. Other users of `AppResources` probably remain, so the wrapper class itself stays for now. A check should pin down the unchanged behaviour:
- On page 0 all three welcome steps are enabled and show numbers 1–3 with the right texts. On later pages step 1 is dimmed.
- Only step 2 has small text.
- The bottom button still dismisses the dialog, and the container button still does what it did.